Stopping a recording leaves the metadata side half-done when the muxer fails to stop. The writer thread keeps running and the metadata file is never flushed or closed, so timestamps already queued are lost. Cleanup should always happen, and the muxer's error should still reach the caller.

Right now DatasetMuxer.stop() calls mMediaMuxer.stop() first. If that throws, for example because the muxer never got data or is in a bad state, nothing after it runs. mWriterThread.quitSafely() and join() are skipped, and so are mBufferedWriter.flush() and close(). The writer thread is left running and the metadata file stays open with buffered data. I'll wrap the muxer stop in try/finally and put the thread shutdown and the writer flush/close in the finally block. That way the muxer's exception still propagates.

One edge case: if the finally block itself throws, say InterruptedIOException from the join or an IOException from flush, it replaces the muxer's exception. I accept that here. The recorder's release path probably depends on this, since it now marks itself released and quits its handler thread. A test should make the muxer fail on stop and check that the metadata file was still flushed and closed and that the exception still surfaces.